When the app starts, the dependency graph is missing the application's own module set and its mail preset definitions; only the data-store, networking, database, repository, use-case, view-model, utility and common modules plus the extra presets get registered. Any screen or service that asks the container for one of the missing definitions fails at runtime. All of these modules should be registered in the single startup call, after logging and the Android context are set. Both groups of classes should then resolve.

Right now the `appDeclaration.modules` call inside `LambdaDispatcher` gets one concatenated list. That list is the `KoinModuleKt` getters (data store, shared preferences, Ktor, date, API, database, repository, use case, view model, util), then `getCommonKoinModules()`, then `ExtraPresets.module`. Nothing from `AppModules` is in it: not the numbered init modules, not `networkModule`, not `dateUtilsModule`. The four presets on `PresetHolder` are missing too. Any class whose definition lives only in those modules has no binding. Lookups probably fail with a missing-definition error the first time such a class is requested, not at startup.

I'm keeping the existing pattern: one concatenated list and one registration call, so the comment about registering everything together stays true. I'll put the `AppModules` lists and the `PresetHolder` presets first, move `ExtraPresets.module` up next to them, and leave the `KoinModuleKt` graphs and common modules at the end. I'll add a short comment saying the later graphs supply classes the earlier lists don't. The naming of the init modules is unclear to me, so I'll list them exactly as they are exposed and not try to regroup them. The presets go in parentheses so they read as one unit.

The risk is overlap. `networkModule` and `getKtorModule()`, and `dateUtilsModule` and `getDateModule()`, may bind the same types. If overriding is off, startup throws. If it is on, whichever comes later probably wins, which is why the ordering matters. I still need to check those modules for shared bindings. A test should start the container with this exact list and run a module check or resolve one representative type from each group, so that both the `AppModules`/preset classes and the `KoinModuleKt` classes are shown to resolve.